The jewel field that holds the scoring multiplier (the chain count) is named `visible`. Readers take it for a visibility flag, even though the scoring code multiplies it into points. Rename it so the name matches what it holds, and keep scoring behaviour unchanged.

In CCJewels the int field `visible` has the comment "计分倍数(连锁数)", a score multiplier equal to the chain count. The constructor sets it to 1. Callers use it only as a multiplier. CCActMsg computes points as the field times 5. CCExec_Score.setCrossScore copies the centre's value onto the matched cross cells. setJewelsCombo writes the combo number into it. CCExec_Prop's clearNeighborhood, removeJewel, clearColumn and clearRow read it and pass it to setJewelsCombo. Nothing treats it as a visibility flag, so the name simply misleads. Renaming it to `scoreMultiplier` is enough; no logic needs to change.

Because the field is public, every reader and writer has to move in the same step. The Javadoc in CCExec_Score and CCExec_Prop and the example comment in CCActMsg that mention "visible" also need updating. I'll search the whole project for any other `.visible` access on a jewel, such as rendering or save code. The compiler catches stale Java references, but it cannot catch reflection or serialized field names. A test should check that a new jewel starts at 1 and that a multiplier of 3 scores 15 points.